/gm always ends by also printing its usage text, even after it has already handled the command or replied with an error. When a player passes a non-number, the message it looks up doesn't match the language key. Users should see only the intended reply.

Right now onCommand falls through to a final return false. Bukkit treats that as misuse and prints the usage line, so every /gm run ends with usage appended. That includes successful mode changes, the non-number reply and the console's NoCon message. Returning true at the end fixes this for all branches at once, so I don't have to add returns inside each one. The cmddisable.gm check keeps its early return false on purpose. That makes it the only place usage shows, and its comment should drop the "and at the end of the method" part.

In the NumberFormatException handler, the lookup uses messages.gm.noNumber. The language entry is probably named notNumber, so getString likely returns null and the reply breaks. I still need to check the language defaults for the exact key. Tests should cover three cases. A valid mode change shows no usage. A non-numeric argument sends the configured text. Console gets NoCon only.